When I write a reminder from the remind tab and pick receivers, then tap add again to start a new reminder, the new one should start blank. Its receiver field should be empty, and the group picker should have nobody ticked. A fresh reminder must not carry over the people chosen for the last one. Otherwise it is easy to send a reminder to the wrong people without noticing.

The selection flow runs like this. SendRemindActivity's add_receive opens GroupSelectActivity. There the user ticks entries in select_list and presses select_confirm. The result comes back as a new intent to the SendRemindActivity that is already open, and the names fill receive_input. The problem is what happens on a second tap of add_remind in RemindFragment. The chosen receivers probably live in state that outlives a single SendRemindActivity, so the next reminder starts from the old picks. I still need to find exactly where that state sits before I clear it. The fix belongs where a new reminder begins. Clearing it when the picker opens would also wipe a valid selection on the same reminder, and the first half of the test guards that the selection does land there.

The test should pin down the whole round trip through the real screens. It logs in, checks home_tab_remind in home_radio_group, and waits for RemindFragment. It opens a reminder, selects position 1, confirms, and delivers the picker's result to the first activity with newIntent. It then asserts that receive_input reads "李四". Next it taps add again. On the second SendRemindActivity, receive_input must be empty. On reopening the picker, getCheckedItemCount must be 0, so no item is still ticked.